RankingsAdapter still produces and consumes Team.TrendingRankAlt, while the surrounding adapters now target the nested model types that their queries and fragments actually use. The trending-rank adapter should read and write the Vod2 model's TrendingRankAlt, so the video data can be parsed and serialized with its rankings through the matching model type.

Today RankingsAdapter is declared as Adapter<Team.TrendingRankAlt>. fromJson collects nullable longRank, mediumRank and shortRank values and builds a Team.TrendingRankAlt from them. toJson writes the same three names through NullableIntAdapter. The same kind of realignment is happening in related adapters: IdAdapter5 moves to EventVod.Playlist, IdAdapter3 to EventVod.Event, and TypedImageAdapter to ScoresEvent.Sport. A new ShowRef adapter is also being added for Vod2.ShowRef. So the rankings belong with Vod2, and the Team type is the wrong target.

The fix is only a retyping. I change the adapter's generic parameter, the fromJson return type and constructor call, and the toJson value type to Vod2.TrendingRankAlt. The field parsing and the names written stay as they are, on the assumption that Vod2.TrendingRankAlt has the same three nullable Int fields in that order. I still need to check that class, and any remaining users of RankingsAdapter that expect Team.TrendingRankAlt. A test should round-trip a Vod2.TrendingRankAlt, including one where some ranks are null.